The font library fragment does not build against the current support library, XRecyclerView, banner and image-loader APIs. It calls members whose short, unclear names (such as n(), c(), D(), y(), f() and a()) say nothing about their purpose, and it implements a banner listener interface and presenter callbacks that the host screen no longer offers. The fragment should compile and behave as before. Scroll, settle, fling and header events should still reach the host index page, banner taps should still open the right screen, and reselecting the tab should still scroll to the top and refresh.

Right now the fragment implements View.OnClickListener, FontLibContract.FontListView and com.youth.banner.a.b, and it keeps a FontLibContract.FontListPresenter as its listener. The scroll listener reports onScrollIdle, onScrolledForward, onScrolledBack and onHeaderVisible to that presenter. Many calls into the recycler, layout manager, banner and adapter go through a terse method name: layoutManager.n() and c(position), listView.C(), D(), y(), n(header), a(listener), k(..), adapter.f(), banner.a(..) and d(). It is unclear what most of these mean just by reading them, and they do not match the named methods that these libraries expose. The sibling fragments MainFontsFragment, FontDraftListFragment and UseFontsFragment are moving to the readable names at the same time, so this file has to follow or it won't compile.

The fix is to map each call to the method it really stands for, using its arguments and the surrounding comments to tell. n() is findFirstVisibleItemPosition and c(position) is findViewByPosition. On the XRecyclerView, C() is isRefreshing and sits next to the "not pull-to-refresh" comment. D() is refreshComplete and y() is loadMoreComplete, which fits their placement in the isRefresh branches. n(header) is addHeaderView, a(listener) is addOnScrollListener, k(px, px) is setFooterPadding, a(0) is scrollToPosition and A() is refresh. For the layout manager, b(VERTICAL) is setOrientation and b(position, offset) is scrollToPositionWithOffset. For the banner, a(loader).a(this) becomes setImageLoader(...).setOnBannerListener(this), a(5000) becomes setDelayTime, a(list).a() becomes setImages(list).start() and d() becomes startAutoPlay. The adapter's f() is notifyDataSetChanged.

The host contract changes as well. The fragment now implements MainIndexFragment.ActivatableFragment and OnBannerListener, and it takes a MainIndexFragment.ScrollHandler in setListener. The callbacks map one to one, and their arguments stay the same. onScrollIdle becomes onScrollSettled, onScrolledForward(delta) becomes onScrollBy, onScrolledBack(back, offset) becomes onFling, and onHeaderVisible becomes hideTabDivider. The old scrollToTop(boolean) becomes setActive(boolean) with the same body: return early when listView is null, scroll to 0 and refresh, and otherwise reload. The banner click callback a(int) becomes OnBannerClick(int) and keeps its type dispatch.

I could instead keep FontLibContract and add adapter methods on the host side, but that would keep two parallel contracts alive. MainIndexFragment probably already defines ScrollHandler and ActivatableFragment for its other pages, so I still need to check that their signatures match these calls. I also need to check that HotFontAdapter now exposes setItems(list, boolean) in place of setData, and that ImageLoaderManager offers recycleBitmaps where onDestroy used to call clearCache.

Edge cases stay as they are. The hideTabDivider call still depends on the earlier null check of listener in onScrolled. In the hot and new list callbacks, loadMoreComplete and refreshComplete still run only when the callback's tab matches isHotTab. In offline load-more, loadMoreComplete still runs before the early return. In the tab switch, the hotFirstItem == 1 case still maps to position 2 with offset -collapsedMargin. None of the conditions change, only the names.

To test this, the module should compile. Scrolling forward should call onScrollBy with a positive delta. Scrolling back should call onFling with the backward amount and the current offset. An idle scroll should call onScrollSettled. Tapping a banner should route by type. Calling setActive(true) with data should scroll to position 0 and trigger a refresh. Completing a refresh or load-more should stop the XRecyclerView indicators.